AppAdsActivity calls `m()`, `a(toolbar)` and `r().c(true)`, and it is unclear what these calls do. The screen should use the standard AppCompat calls for its fragment manager, toolbar and up button, so it reads like the other activities and builds against the normal support API.

In `setupViewPager` the `ViewPagerAdapter` is built from `m()`. In `onCreate` the toolbar is passed to `a(...)` and then `r().c(true)` is called. From where they sit, these are probably the fragment manager, setting the support action bar, and enabling the up arrow. The names are unclear and tie the code to method names the support library does not document. The PIP and editor activities already use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I'll follow the same pattern.

The adapter should get `getSupportFragmentManager()`, not the framework `getFragmentManager()`. It is probably a support `FragmentPagerAdapter`, given the support `ViewPager`, but I'll confirm its constructor type. `getSupportActionBar()` returns non-null right after `setSupportActionBar`, as long as the theme has no action bar of its own, so the layout and theme deserve a look. Behaviour should not change. A check should confirm the activity opens, shows the back arrow, and fills the tabs from the category list.